Java code, such as tests or Java-side helpers, cannot cleanly reach the previous-provider screen's observable state. It has to go through Kotlin getters, and the DalmeZo state is private. Expose these fields directly to Java callers so they can read and drive the screen state.

Right now PreviousProviderFragmentViewModel declares searchQuery, providerItems, isLoading, selectedProvider and isSearchEnabled as ordinary Kotlin properties. From Java these only show up as getSearchQuery() and the like, and isSearchEnabled, being a var, also gets a setter. dalmeZoState is a private lateinit var, so nothing outside the class can see it. I want Java code to reach these as plain fields. Annotating each property with @JvmField does that without changing how Kotlin callers use them. dalmeZoState can't take @JvmField because it is lateinit. Dropping private is enough for that one, since a non-private lateinit property already exposes its backing field to Java.

The tradeoff is that the generated getters go away. Any existing Java call to getSearchQuery(), isLoading() or setSearchEnabled() would stop compiling, and those call sites probably need a look. A test should confirm that Java code can read the LiveData fields and that dalmeZoState can be read and assigned directly.